When the games screen is opened with a request to show "集錦" (highlights) or "回看" (replays), it jumps to a fixed tab position rather than the tab that actually carries that name. When the tabs are configured differently, the wrong tab opens, or "回看" is ignored. Each requested tab should open reliably whatever the layout, and the current tab should stay put if the requested tab is not configured.

Inside the runnable posted to viewPager, the code maps type to hard-coded indices. "集錦" always goes to index 1. "回看" goes to 1 when pagerAdapter.getCount() is 2 and to 2 when it is 3, and otherwise does nothing. This assumes a fixed tab order. If "集錦" is absent, the 2-tab layout is schedule plus replay, and a "集錦" request lands on the replay tab. If the tabs are reordered or there are more of them, both targets can be wrong. The fix is to take the position from titles, which is presumably the list that feeds the tab labels. I should confirm it stays in sync with the adapter, and that it can't be null at this point.

For either type, I guard with titles.contains(type) and use titles.indexOf(type) for both slidingTabLayout and viewPager, so a missing tab leaves the current selection unchanged. The "賽程" branch still points to 0; I leave it alone. Tests should cover "回看" across 2-, 3- and 4-tab configurations, "集錦" when it is missing (no tab change), and a reordered titles list.